The equals method of WhitelistedNfcTagEntity compares its nullable and object fields through an opaque helper, xc.j_2.a, whose name says nothing about what it does. The sibling whitelist models do the same. Anyone reading or maintaining these equality checks has to guess that it is a null-safe equality test. The wanted outcome is that these comparisons call the standard Kotlin runtime equality intrinsic by its real, descriptive name. Equality behaviour must stay exactly the same, so entity comparisons and deduplication keep working.

At present, equals in WhitelistedNfcTagEntity compares customerAddressId directly with != and then sends startDate, endDate, vehicleOwner, note, createdAt, lastUpdatedAt, createdByUserId and lastUpdatedByUserId through xc.j_2.a. If any of these returns false, equals returns false. If all pass, it returns true. The helper's name is unclear, but the way it is used fits a null-safe two-argument equality check. The companion model NetworkWhitelistedNFCTag notes that startDate, endDate, vehicleOwner and note may be null, so nullability matters here. kotlin.jvm.internal.Intrinsics.areEqual has exactly that contract: it is true when both arguments are null, or when the first is non-null and equals the second.

I am replacing each call with the fully qualified Intrinsics.areEqual and keeping the existing order and the early-return structure. That keeps short-circuit behaviour identical. I could have written Objects.equals or hand-written null checks, and either would behave the same. However, the related classes already depend on the Kotlin and kotlinx.serialization runtimes, and using the same intrinsic everywhere keeps the models consistent. The fully qualified form matches how this file already spells the old helper, so it needs no import changes here. NetworkWhitelistedNFCTag imports Intrinsics instead. The same substitution has to happen in WhitelistedPlateEntity, NetworkWhitelistedNFCTag and NetworkWhitelistedPlate. The network models also need their serialization annotation and missing-field call spelled out, and those still need a careful look.

A test should build two entities that are equal field by field, including null startDate and note, and assert that equals returns true. It should then check that changing one field, whether null against non-null or one differing string, makes equals return false.